The study-and-videos tests wait for attachment titles without their file extension, such as "居家医疗服务规范" and "老年人疫苗接种". The study list probably shows each attachment under its full file name, so those waits may time out or pass for the wrong reason. The tests should wait for exactly the text a row shows.

Both study tests open StudyActivity and then wait until a row's text appears. The first is "居家医疗服务规范" in the attachment test and the paging test. The second is "老年人疫苗接种", which the paging test expects in texts(rows(study)) once the list scrolls past position 19. The contains call there is probably a membership check on a list of whole texts, so it needs an exact match. In the launcher, a click by text also compares the trimmed text for equality, so the lookup code works by exact match throughout. If the rows carry the extension, a bare title never matches. The paging wait then holds only because of its fallback, an item count above 21.

So I use the full file names in the tests: "居家医疗服务规范.txt" and "老年人疫苗接种.pdf". I do not loosen the matching to a prefix or substring. That would weaken every other wait and click that relies on exact text. The counts stay as they are: 20 rows, then 22 after paging. The tests should pin down that the first page has loaded and that the second page brings in the named PDF. How waitForText matches text still needs a look, to confirm it is exact as well.